The rule list screen misbehaves in two ways. If the user leaves it while a request is still finishing, the app can crash. When loading rules fails, the pull-to-refresh and load-more spinners keep spinning, and a failed page may be counted as loaded. Failures should end cleanly so the user can retry.

The response handler posts its UI callback from a finally block by calling getActivity().runOnUiThread. This is a fragment (it extends BaseListFragment), so getActivity() can return null once it is detached. If the network response arrives after the user navigates away, that call throws a NullPointerException. I am fetching the activity into a local and posting only when it is non-null. I am not adding an isAdded check, because the null check covers the crash with the least change. If the activity is gone, the runnable is simply dropped, which is fine because nothing is left to update.

The list-query callback's onFailure is currently empty. As a result, mRefreshLayout is never told to stop refreshing or loading, and it probably keeps spinning. On failure I am resetting both flags. mQueryPage probably gets advanced before a load-more request, so a failed load-more would skip that page on the next attempt. I am rolling it back only when page is greater than 1 and mQueryPage still equals page, so page 1 stays untouched and a newer request's page is not clobbered. Tests should check three things: a failed load-more lets the same page be requested again, both spinners stop after a failure, and a response arriving after the fragment is detached does not crash.